The interests setup view model hands its music and information label save results to observers through unclear single-letter methods. It should use the standard LiveData API. The results are computed off the main thread, so observers must still receive them correctly and the code should read plainly.

Today `runMusicSave` and `runInfoSave` call `InterestsManager` to save the labels and pass the result to `musicResult` and `infoResult` through a method named `a`. Its meaning is unclear from the name. The same cleanup elsewhere treats `a` as `postValue` and `b` as `setValue`, and `y` as `MutableLiveData`. The method comment says these methods run on the ThreadUtils executor, not the caller's thread. So `postValue` is the right call, not `setValue`. `setValue` has to run on the main thread and would fail from a worker. The save arguments stay the same, including the three `true` flags passed to `saveInformationLabels`.

One edge case: `postValue` merges posts made in quick succession, so an observer may see only the latest result. That is acceptable for a save outcome. The declarations of `musicResult` and `infoResult` probably need to be typed as `MutableLiveData` too. I still need to check them and any observers of them. A test should trigger a save from a background thread and check that the observer receives the manager's result on the main thread.